Several storage and settings methods have misleading or placeholder names. On the habit repository, the method that wipes every habit is called deleteCardsAll, the same name the card repository uses for deleting cards. The marked-time store's insert method is insert3. The preference helpers carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Anyone reading a clear-data routine or a test setup has to stop and work out which store is being emptied and what the numbered variants mean. The names should say what each call does, and behaviour should stay exactly the same.

Right now ActionRepository exposes deleteCardsAll, which clears all habits (actions) rather than cards. CardRepository has its own deleteCardsAll, so a block like the clear-data confirm handler in Navigator, or the emptyStores setup in MeTabTest, calls two methods with the same name on two different repositories. The reader has to check the receiver to know which table is going. MarkedTimeStore's insert3 and the SettingsPrefs accessors getString2, putString2, getBoolean2 and putBoolean2 have numeric suffixes that explain nothing. Every caller I know of uses them as the plain way to read or write a preference or to insert a mark.

The fix is to rename: deleteActionsAll on ActionRepository, insertMarked on MarkedTimeStore, and the unsuffixed getString, putString, getBoolean and putBoolean on SettingsPrefs. I could add well-named wrappers and keep the old names as deprecated aliases, but that leaves two spellings alive and the confusion stays. A straight rename is cleaner, as long as every call site moves at the same time. One thing still needs a look: whether SettingsPrefs already has unsuffixed getString/putString/getBoolean/putBoolean overloads with a different meaning, for example another default-value convention. If it does, the rename would collide or quietly change which overload a call resolves to. The same check applies to any existing insertMarked on MarkedTimeStore.

Besides the definitions, the callers have to change. Navigator's showClearDataDialog uses both deleteCardsAll and putString2, and its explanatory comment names ActionRepository.deleteCardsAll, so the comment should move too. The tests HabitsTest, MeTabTest, SyncTest and WidgetTest call these methods in setup, teardown and assertions. The files not shown here probably include the repository, store and prefs classes plus other production callers. CardRepository.deleteCardsAll keeps its name, since it really does delete cards.

Since nothing should change in behaviour, the existing tests are the check. In HabitsTest, the saved sort order under SORT_KEY must still read back in dragged order and stay correct after a delete. Clearing all habits must also drop the old order, so a reused id still loads. Marks inserted through the renamed method must still count, and the MeTab and Sync tests should still see the same values for theme colour, key_my_say and the auto-update flag.